Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility, for example when ElevationFragment switches between its menu and its elevation or point-info panels. Readers have to remember what those numbers mean. The calls should state their intent directly, with no change in behaviour.

In onClick, pressing btnElevation or btnPointInfo hides menuLayout with setVisibility(8) and shows elevationLayout or pointLayout with setVisibility(0), then sets tabMode to 2 or 3. The numbers are the values of View.GONE and View.VISIBLE. Written as bare literals, they hide the difference between GONE and INVISIBLE and are easy to mistype. Replacing them with the named View constants keeps the compiled values identical, so behaviour does not change. That is why I prefer this to any wider restructuring of the tab switching.

The same literal pattern appears in TrackerFileAdapter, TreeAdapter and ActionClickListener, and I'll convert those together so the codebase reads consistently. I'll check that every call site uses 8 and 0 as visibility values and not some other argument. The resource IDs such as 2131230883 are a separate cleanup, and I'll leave them alone. No new test is needed. Existing UI behaviour, such as which layout is visible after each button press, should still pass.